Building a sparse matrix from unsorted triplets gives wrong results, and transposing or reordering triplets scrambles entries. The non-recursive argument quicksort (argQsortNR) leaves some keys out of order: sorting keys {3,1,2} should give the order {1,2,0}. The two triplet-transpose routines, one for int and one for long index arrays, put entries at the wrong positions. Sorting and transposing must produce correctly ordered output, because sparse matrix construction depends on them. Empty sparse matrices and empty set slices should also behave sensibly.

The iterative quicksort keeps an explicit stack of ranges and pushes l before h. The pop code reads l first, though, so it gets the two bounds swapped. It also mixes two conventions. qsortPartition treats the upper bound as exclusive, but the sub-ranges are pushed as if it were inclusive: p-1 for the left side and p+1 for the right. The last element before the pivot then never takes part in a later partition, and small runs stay unsorted. I will pop h and then l, and keep every range half-open. The left side becomes [l, p) and the right side [p+1, h), so the pivot sits outside both. A range only needs work when it holds at least two elements, so the test is l+1<h, not l<h. A stricter test avoids partitioning a single element, where the "middle" index equals l.

In both transposeTriplets variants, the counts go into rowNz[ti[i]+2] and colNz[tj[i]+2]. The prefix loops then add rowNz[j] into rowNz[j+1] for j starting at 1. With the +2 offset, the offsets probably come out shifted by one row, and the last row's count never joins the running sum. Counting at index +1 makes the prefix loops yield start offsets that fit the placement code that follows. I still need to read that placement loop to confirm it indexes the same way. The int and long versions need the identical fix.

A test should sort {3,1,2} through argQsortNR and expect {1,2,0}. It should also transpose the triplets of [[1,2],[0,3]] with both variants, checking indices and values. Building a SparseMatrix from unsorted triplets and reading one entry back ties these pieces together.